The seckill goods dialog stores its presenter in a field named presenter122, and sibling dialogs use presenter120 and presenter121. These numbered names say nothing about what the field holds and are easy to mix up. Each field should be named after its presenter type so the code reads clearly.

In ShopSecKillGoodsAddDialog, onCreate creates a SecKillPresenter, stores it in presenter122 and calls accept(this). It then calls loadSecKillSkuContrast with secKillDetail's sskId, shows the loading indicator and calls loadGoodsSkuContrast with the goodsId. The dialog also has an inherited presenter that it uses for showLoading, so a numbered second presenter beside it is confusing. The meaning of the number is unclear. I am renaming the field to secKillPresenter and keeping the call order unchanged. SendGoodsAddDialog's presenter120 and ShopGoodsAddDialog's presenter121 become shopGoodsPresenter, and the comments that mention the old names are updated to match.

This is a rename only, with no change in behaviour. The private field and every use of it in each class change together. I need to search the rest of each file, and probably the rest of the project, for leftover references to the old names, including in comments. The compiler will catch any field reference I miss. A test adds little here beyond a successful build, though checking that the seckill dialog still loads both SKU contrasts on open would confirm the order stayed the same.